The match list presenter declares its request streams with the unclear type name `j.b.b` and starts them through a method called `a(...)`. The other presenters that make the same room-list, room-detail and recommend-user requests use the same unclear form. Nobody reading the code can tell what kind of stream these calls return or what `a` does. The presenters should use the standard RxJava `Observable` type and its named subscribe call. Behaviour must stay the same: callbacks still reach the view, and each callback is still registered so it gets disposed.

Today `MatchListPresenter` builds each request from `RoomApiHolder.INSTANCE.api` or `ProfileApiHolder.INSTANCE.api`. It holds the result in a variable typed `j.b.b<...>` and calls `a(callback)` with a `ResponseCallback`. Then it passes that same callback to `addDisposable`. In `loadRoomDetail`, for example, the callback reports failures through `view.showLoadError(code, msg)`, so the flow itself is fine. The problem is that the stream type and the subscribe method have unclear names. I am moving this file, and the sibling presenters (`RecommendPresenterImpl`, `MatchPresenter`, `MatchInfoPresenter`), to `io.reactivex.Observable` and `subscribeWith`.

`subscribeWith` returns the observer it is given, so I could fold each pair into a single `addDisposable(observable.subscribeWith(callback))`. I am keeping the two separate statements. That matches the class comment, which says every request subscribes its callback and then passes it to `addDisposable`, and it keeps this file in step with the other presenters, which use `addSubscription` in the same two-step way. The `fetchRecommendUsers` call stays chained inline, with `a` swapped for `subscribeWith`.

This compiles only if the API interfaces behind the holders really return `Observable`. It also needs `ResponseCallback` to be an observer that `subscribeWith` accepts and that `addDisposable` can still take as a disposable. Both need a check in the other changed files. The early `return` guard in the room-list method and each callback body stay unchanged. A test should pin down that on success and on error each request still calls the same view method as now (`showFailure`, `showLoadError`, and so on). It should also check that the callback given to `subscribeWith` is the same instance registered with `addDisposable`, so disposal on teardown still cancels the request.